The view binding classes put an explicit cast in front of every ViewBindings.findChildViewById result, such as (Button), (TextView), (AppCompatImageView) and (EditText). These casts are redundant noise that linters and IDEs flag. Please drop them across the binding classes so the lookups read cleanly. Behaviour must stay exactly the same, including which id is reported when a view is missing and the casts on the root view.

In DirectConnectBinding.bind, each child lookup assigns the result of ViewBindings.findChildViewById to a typed local (btnConnect, btnManualConnect, logo, tvDescription, tvTitle) through an explicit cast. I expect findChildViewById is generic in its return type and infers the target from the assignment, which would make these casts redundant. I still need to confirm that signature before removing them, because if it returns a plain View the code will not compile without the casts. With inference the runtime behaviour is the same: the cast is still checked at the assignment, so a view of the wrong type still fails there. That also keeps the comment about logo needing to be an AppCompatImageView accurate.

I'll keep the nested null checks and the missingId tracking exactly as they are, so the error names the earliest absent id in the same order. The (ConstraintLayout) cast on the root stays because view is a plain View. The same cleanup applies to DisclaimerBinding, DialogCenteredFirmwareBinding, DeleteAccountDialogBinding, DialogInformationBinding, DialogNoSpasFoundBinding and the other bindings, including the wrapped multi-line calls. A test should inflate each layout and bind it, then remove a child and check that the thrown message still names the expected id.